In UtilitiesTest, two separate tests cover the same behaviour: meter levels reaching the AVS listener, and those levels rounding up to the next tenth. Fold them into one test whose name states both facts, so the suite reads as one clear specification of meter delivery.

Right now meterLevelReachesTheAvsListener only checks that meter(10, 36) delivers a list holding 0.3f. Separately, meterValuesRoundUpToTheNextTenth walks a table of byte inputs and expected floats, such as 3 and 5 giving 0.05f and 23 giving 0.3f, through meter with a single argument. Both tests exercise the same path: a meter byte goes in and a rounded float arrives at the listener. The 0.3f expectation in the first test already depends on rounding, so splitting them adds little.

I'll merge them into one method, meterLevelsReachTheAvsListenerRoundedUp. It keeps the two-argument assertion first and then runs the table loop with its "byte" message, so any failure still names the offending input. No production code changes. The assertions and cases stay exactly as they are, so coverage is unchanged and only the method name and grouping differ.